In the one-day grid, cells sometimes lose their exercise counts while scrolling. A cell that shows data correctly on its own can appear blank in some slots once the grid has been scrolled, because it reused a view from a cell that had nothing to show there. Each of the six count slots should appear whenever its value is a positive number and be hidden otherwise, no matter which cell the view was used for before. Without this, users see wrong or missing counts.

In `getView`, each of the six slots (`exeText1` to `exeText6`) is checked against its value from `info.getExe1()` to `getExe6()`. When the string is non-empty and `Integer.parseInt` gives a value above zero, the text is set. Otherwise the `else` branch makes the slot `View.INVISIBLE`, so it keeps its space. Nothing ever sets a slot back to visible. The adapter reuses views through a holder, so once a slot has been hidden for one position it stays hidden for every later position bound to that view, even one with a positive count. That is the cause of the blank slots.

One option is to set `View.VISIBLE` inside each positive branch, next to `setText`. Instead I reset each slot to `VISIBLE` just before its check. That way every slot starts from a known state on each bind, the `else` branch remains the only place that hides it, and the six blocks stay the same in shape. The parsing and the conditions stay as they are.

One edge case needs care. The existing comment says that non-numeric text makes `parseInt` throw, and the catch then logs it and leaves the remaining slots unbound. After this change, the slot that throws has already been made visible, so it may show text left over from an earlier binding. That path behaved badly before too, and it still needs a separate look. A test should bind a recycled view first to a position whose exe values are empty or zero, then to one with positive values, and check that every slot is `VISIBLE` and shows the new number. It should also check the reverse: going from positive values to zero or empty values leaves the slots `INVISIBLE`.